In the order evaluation list, text typed into one row's comment box shows up in other rows when scrolling, or gets saved to the wrong item. Each row's comment box should show and keep only that item's own text, so reviews are stored against the right order item.

Right now, binding a row in OrderEvaluateAdapter adds a fresh TextWatcher to the EditText et_content every time, and never removes the ones added before. Recycled views therefore build up several watchers, all writing into mData at helper.getAdapterPosition(). The box's text is also never reset from item.content, so a recycled view still shows whatever was last typed into it. The stale text and the stacked watchers are what carry one row's comment into another row.

My fix is to keep the current watcher on the view with setTag(R.id.et_content, watcher), using a keyed tag because the plain setTag(true) already holds another value. On bind I read that tag and remove the old watcher, call setText(item.content) while no watcher is attached so it does not write back, and then attach and store the new watcher. A test should scroll rows with different text and check that each row shows its own content and that each entry in mData stays correct.